When the game is sent to the background, the background or level-complete music keeps playing. It should pause when the activity pauses and continue when the player returns. Released music must be left alone. Tests need to drive the activity's pause and resume to check this.

The test base class builds GameActivity with Robolectric's buildActivity(...).setup() and keeps only the activity returned by get(). That lets a test tap, press back and advance time, but it cannot move the activity through its lifecycle. The music fix lives in GameActivity's onPause and onResume, which look at GameScene's playing flags and skip music that is null or released. To test it I need the ActivityController, so I keep it in a protected field next to the activity. Calling activity.onPause() directly would skip Robolectric's lifecycle bookkeeping.

The test should start a level, pause and resume, and check that background music stops and then plays again. It should do the same for the level-complete music and check that background music stays silent. After returning to the menu, where the level-complete music is released, it should pause and resume to confirm nothing fails.